ValueObserverAdapter implements an unclear project-local interface, LY, with a method a(). Because of that, it cannot be registered with LiveData or any other API that expects an androidx.lifecycle Observer. The class should be a real lifecycle Observer so the screens that depend on it can observe their data directly.

Today ValueObserverAdapter implements LY and puts its behaviour in a(Object). That method switches on kind and casts both target and value to the types that kind expects. The default branch handles kind 24, SermonListFragment, and also catches every kind not listed. Sibling classes such as LoginCallback, HomeHeaderUpdater, ObserverDispatcher and JoinGroupResultObserver are moving off their own callback interfaces onto androidx.lifecycle.Observer. This class should match them rather than keep a private adapter interface.

I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged while keeping the body unchanged. Wrapping an LY inside an Observer would only add another layer of indirection. The dispatch by kind stays as it is, so a value of the wrong type still throws ClassCastException. Every caller that constructs this adapter or calls a() directly needs a look, as does any other implementation of LY. Once nothing uses LY, it can probably go. A test should register the adapter on a LiveData and check that each kind still reaches the right target when a value is emitted.